fieldToggle builds its own column (toggle row plus content revealed while checked), duplicating the layout the existing AnimatedVisibilitySwitchContent wrapper provides. I want fieldToggle to use that shared wrapper, so both paths keep the same padding, reveal and null-icon behaviour.

Today fieldToggle wraps fieldCheckBox and an AnimatedVisibility keyed on field.value in a Column padded by contentPadding. That is the same structure AnimatedVisibilitySwitchContent describes: a column with the toggle field and the content shown while the toggle is on. Keeping two copies invites drift. So I construct AnimatedVisibilitySwitchContent with contentPadding, the icons, textStyle, alignment, field and content, and invoke it in place of the hand-built column. This reuses the wrapper rather than teaching the column new behaviour.

The blocker is types. fieldToggle's checkedIcon and uncheckedIcon are nullable, but the wrapper's icon parameters (enterSpec, exitSpec) are non-null ImageVector. I make those ImageVector? so the icons pass straight through. The wrapper also needs fieldToggle and fieldCheckBox under the names and parameter shapes it calls. It passes colours as packed Longs and dp as Float, takes the label style under its own name, and probably uses the eased transition helpers with a defaults bit. So I add thin adapters for all of those. A test should pin down that padding still wraps both the row and the revealed content, that content leaves composition when the field turns off and its remembered state resets, and that null icons still render.